Searching addresses by query returns favourite addresses that should be filtered out. A favourite whose caption matches the search text can appear even if it has no address or belongs to a different customer type. Only favourites with an address and the right customer type should match, by name or caption.

Right now the favourite address query is built as one fluent chain: ADDRESS_ID not null, and CUSTOMER_TYPE equals customerType, and FAVOURITE_NAME like the search text, or CAPTION like the search text. ORMLite does not give that chain the grouping I mean. The CAPTION comparison is not clearly bound inside the other conditions, so a caption match can probably escape the ADDRESS_ID and CUSTOMER_TYPE filters. What I want is ADDRESS_ID not null AND CUSTOMER_TYPE matches AND (name matches OR caption matches).

I would rather not depend on how ORMLite joins chained and()/or() calls. Instead I will list the four clauses on their own, then call or(2) to join the two like clauses and and(3) to join that group with the null check and the type check. This makes the grouping explicit. Both like clauses keep their separate SelectArg with the wrapped pattern. A test should check four things: a favourite matching only by caption but with another customer type is left out, one with a null ADDRESS_ID is left out, and matches by name alone and by caption alone are both still returned.